Two places that choose grid sizes check the screen orientation against the raw number 1 to mean portrait. Readers have to recall what 1 stands for, and a comment exists only to explain it. The check should state its intent directly while keeping today's behaviour.

When a new game starts, and again on a single-player level change that is not caused by rotation, the code compares getResources().getConfiguration().orientation with the literal 1. It uses that to decide whether grid pairs are taken as given (portrait) or swapped (landscape). The number is only explained by a comment at the first site, which says "Orientation 1 is portrait". The second site has no such note, so a reader there has to guess. The framework already names this value, so I will compare against Configuration.ORIENTATION_PORTRAIT in both places and drop the part of the comment that decoded the number. I keep the part that explains the swap and the 7 by 10 start for hard.

Behaviour stays the same because that constant is the value 1. Undefined or square orientations still fall to the landscape branch, as they do now. For the constant to resolve, the file needs an import of android.content.res.Configuration. I still need to check whether the file already imports it. No logic changes, so a test only needs to confirm that portrait and landscape still give the same grid dimensions for each difficulty.